The e-detailing tests cover showing a presentation to an account online and recording a session's duration. They do not cover the offline path. A rep downloads a presentation, shows it later with no network, and records feedback and duration. When connectivity comes back the rep syncs, and that pending feedback should reach the server. Nothing currently checks that the downloaded copy holds the slides, that an offline session is stored locally with the right feedback and duration, or that sync uploads it. A regression anywhere in this flow would lose field feedback without anyone noticing.

The existing EdetailingTest drives the presentation screen through a present() helper. It taps stop, waits until the stub's edetailing_sessions row shows a duration other than "0", and then checks that it is "5". That covers the connected flow only. The app also has a download button (l_download), a local store through DataBaseHelp keyed by the getPresentationDetails API path and a presentation id, and a sync button (l_sync). None of these are exercised. I want one end-to-end test that walks download, offline presentation, and sync in order, because each step depends on the previous one's stored state.

The offline part needs the activity to start fresh with no network. Reusing the online instance would not show whether the screen really loads from the cached copy. I'll add a small reopen() helper. It builds PresentationDetailsActivity through Robolectric with the same extras the account picker probably sends: account_list as a JSON array holding "1", and presentationID "1". Connectivity is toggled through the shadow ConnectivityManager. Setting the active network info to null makes the app think it's offline, and a ShadowNetworkInfo for connected wifi brings it back. I prefer this to stubbing failures in the fake server, because the app probably branches on connectivity before it ever calls the network. Only the connectivity switch would hit the offline code path.

For the assertions, the download step waits until getEdetailingData returns a row. It then checks that the stored response's SlidesImage array has 3 entries. After reopening offline, presentationList should also hold 3 slides, which shows the screen read the cache. I tap feedback_ok, advance the main looper by 7100 ms, and stop. The stored record should then carry Feedback "0" and Duration "7". Seven seconds is an assumption: I'm guessing that 7100 ms produces "7", so that the value is truncated rather than rounded. The extra 100 ms gives margin for the timer tick so the count doesn't land on 6.

For sync, I record the current size of feedback() before tapping l_sync on a freshly reopened screen. Then I await exactly one new feedback row and the last session's duration becoming "7". The new row's slide_feedback should be "0". I read the session row before any step runs and compare by count rather than absolute index, so the test doesn't depend on how many rows the stub already contains.

Other tests need small stabilising touches alongside this. IntelligenceTest should also wait for the sp_assignedTo spinner adapter before typing, plus a short looper idle, so it doesn't race the second load. An import ordering fix elsewhere is cosmetic. I'll still need to confirm that the stub server serves getPresentationDetails with three slides, and that DataBaseHelp exposes getResponse on what getEdetailingData returns.